When a colleague posts to the shoutbox while I have it open from the main screen's toolbar, their comment does not show up. I only see it after I leave and reopen the screen. Comments from other people should appear live in an open shoutbox, just as ticket chat comments already do. The shoutbox is how crews coordinate on site, so a silently stale view means people miss instructions. A test should cover this path, at a screen size where the toolbar's shoutbox action is reachable.

The shoutbox screen probably subscribes to its realtime channel as soon as it opens. In `BaseProtectedActivity`, `realtimeSubscribe` does nothing while `realtimeService` is still null, so a subscribe made before the service binds is lost. A fresh activity tends to hit exactly that window, which would explain why a colleague's post never reaches an open shoutbox. The fix belongs in the base activity. It should hold pending channels in an ordered set, subscribe them in `onServiceConnected`, and have `realtimeUnSubscribe` drop a pending channel, so an unsubscribe before the bind cancels the subscription instead of it being applied later. Patching only the shoutbox screen would leave every other screen with the same race.

In this test class I want a regression test that follows the user's path. It logs in, taps `R.id.action_shoutbox` on `MainActivity`, and waits for `ShoutboxChatActivity`. Then, as bob on another device, it posts to `shoutbox/saveShoutboxComment` with `id_customer=1`. It settles up to 8 times until "Barrier moved to gate C" is shown, then asserts that the text is there. I pin the qualifiers to `w480dp-h800dp-mdpi`, probably so the shoutbox action is laid out in the toolbar where it can be tapped, rather than depending on the default device size.

Logging bob in means parsing the session token out of `auth/helperLogin`. That parsing is already copied across several tests, so I'm moving it into a protected static `token(user, password)` in `AppTest`. The existing call test here and the push and realtime-switch tests will use it. Their behaviour stays the same, just with less repetition.